In the nutritionist plan editor, saving a newly padded day (one the server does not have yet, id -1) twice stores it twice. The second edit should update the row the first save created, as the coach editor is meant to.

Right now `updateDetail` puts the day into the `updated` list of `NutritionistPlanDetailParams` and sends it through `savePlanDetails` with a plain `TaggedResponseListener(25)`. For a padded day with id -1, the server probably creates a row. The local bean still keeps id -1, though, because nothing reads the id back. So every later save of that day is treated as new again, and duplicate rows pile up. The coach editor has the same gap in `saveDetailBean` and gets the same fix.

I will override `onSuccess` on the listener. When `bean.getId()` was -1, it calls `activity.loadPlanDetail(day)` so the day comes back with the server's id. Days that already have an id are not reloaded. I could pull the new id out of the response, but it arrives as an untyped `Object`. Reloading is simpler, and it keeps both editors matching. The test should save padded day 3 and wait for a positive id. It should then change its type and save again. Finally it checks that the row with that id has the new type and that only one row was added.